When one side of a relayed TCP connection finishes sending, the sneefer tears down the whole connection right away. A client that half-closes its output and then waits for the reply never gets the answer. The relay should pass the end-of-stream through and keep the other direction open until it also finishes.

Right now `relay` copies bytes from one socket to the other. Once it reaches end of stream, or hits an IOException, it falls through and closes both sockets. The catch comment says the other side has already closed them. That is wrong for half-close. If a client calls shutdownOutput after sending "chau", the client-to-server relay sees EOF and kills the connection before the server's "eco:chau" can travel back.

My fix is to forward the half-close. On normal EOF I call `to.shutdownOutput()`. Then I count finished directions in a new `ended` field on the worker, incrementing it under `synchronized (this)`. I return early unless this is the second direction to finish. The worker instance is shared by both relay threads, so it is a natural lock. An IOException still falls through to close both sockets, which keeps error handling and `stopRunning` teardown as they are. I also update the comment to say this.

The test needs a half-closing `talk` overload, plus a server branch that reads everything before answering. It should assert "eco:chau" in addition to the existing "eco:hola" case.